The shortcut picker imports the Meizu loading dialog under an alias, WaitingDialog, even though nothing in the file conflicts with its real name. Readers have to trace the alias back to the import to learn which widget is used. The component should refer to the dialog by its real name, and its behaviour should stay exactly the same.

ShortcutPickerComponent imports com.meizu.common.widget.LoadingDialog under the alias WaitingDialog. It uses that alias in two places: the type of the private loadingDialog property, and the constructor call in the setup path. That same code then calls setCancelable(true) and show(). The alias adds nothing. It hides the real class, so searching for usages of LoadingDialog would probably miss this file. That matters when the widget's API or styling changes.

The fix is to import LoadingDialog directly and use that name in both places. The property name loadingDialog already matches the class, so that lowercase identifier stays. I should check that no other import in the file brings in a LoadingDialog, because that would explain the alias. The import list around it is all other packages, so direct import looks fine. Nothing else needs to change. The check is just that the file compiles and the dialog still shows, cancelable, while shortcuts load.